The repair-order sub-list in MendOrderSubFragment needs a dedicated row adapter for order items. Each row should show the order number, its status, the order's first device (image, brand and model, number) and the status-step actions chosen for that order. Orders with no device must show an empty device area, not stale content, and tapping a row opens that order's detail screen.

Today MendOrderSubFragment holds a MendOrderAdapter, builds it with the fragment's dataSource in onViewCreated, and wires it to the RecyclerView and the no_data_empty view. I want the rows driven by a dedicated MendOrderItemAdapter over MendOrderList.Item. It should ask MendOrderHelper for the status name and the two step buttons, build its MendOptionImpl lazily on first bind because mContext isn't known in the constructor, and open MendDetailActivity for the order id on tap, guarded by isFastDoubleClick and a null item check. Keeping the constructor signature as just the DataSource means the fragment only changes its import, field type and construction. The refresh and empty-view code can stay as it is, provided the new adapter still offers refreshData, which it does.

The main edge case is an order whose getEquipmentItem is null or empty. The image and device texts must then be cleared explicitly, or recycled rows will keep the previous order's device. A test should cover that, along with the status text and step buttons for each status, and the tap opening the right order id.